The dressage controller test that sends an order to the room and checks the bipper is call starts socat, then waits on file existence and a fixed sleep. That guess is flaky, since socat can link the ptys before it has made them raw. The test should start only once the pty pair is really ready, the same way the devices test does.

Today the test in DressageControllerTest starts socat with two raw pty links, ttyBIP and ttyBIP.peer, under home. It polls up to 50 times at 100 ms for the peer link to exist, then sleeps another 500 ms. DevicesTest has a comment on its own copy of this logic: socat makes the links before it sets the ptys raw. So link existence does not prove readiness, and the extra half second is only a guess. On a slow machine the bipper bytes can arrive on a cooked tty and the test can fail.

DevicesTest now gets a public static startBipper(dir). It runs socat with -d -d, merges stderr into stdout, and reads the log until "starting data transfer loop". I'll call that helper instead of keeping a second copy of the setup. This needs DevicesTest to be public. The helper puts the same link names under home, so the existing port and peer paths still match. The Files import is no longer used. If socat dies early, readLine returns null and the helper returns anyway, so a broken setup shows up as a failure in the assertions. The try/finally around the process should still destroy socat as before. The test keeps checking that the order finishes and the bipper bytes arrive on the peer.